The offline auto-bet record page (page 3) still looks up the table, the table header and the player's language through the old data-layer singletons. The rest of the live table screen now reads these from the game use case and the live config. Because of this, the page can show a table name, a bet limit or an English-only capitalisation that disagrees with what the table screen shows for the same session. The page should take its table and its language from the same sources as the rest of the screen.

Right now the page resolves its table with `TableRepository.getInstance().getTable(TableID)` and casts the result to `PlayerController`. It fills the table name from `observeLabel().currentValue()`, and it builds the "min - max" limit from `observeWinner().currentValue()`, throwing if that is null. The English capitalisation tweaks are gated on `LanguageSetting.getInstance().languageCode() == "en"`. The other screens have moved to `GameUseCase.instance` for tables and to `LiveConfigManager.instance` for configuration; `TableGroupCache`, for example, now reads the language from `LiveConfigManager.instance.title`. So this page is probably reading a store that no longer gets filled, or one that disagrees with the rest of the screen.

I'll swap the lookup to `GameUseCase.instance.getTable(...)` and read the observables through `.value`, which matches how the view model reads `observeEnabled().value`. For the language check I'll use `LiveConfigManager.instance.title`, the same field `TableGroupCache` passes as the language. A local adapter over the old singletons would keep two sources of truth alive, so I won't go that way. The existing contract stays as it is. An unknown TableID, or a missing one read as 0, still throws rather than leaving the page blank, and a winner with no current value still throws. Whether `PlayerController` exposes `.value` on these observables needs a check at compile time.

A test should open the offline record for table 101 after entering the hall. It should assert that the table name and the formatted min/max limit match what `GameUseCase.instance.getTable(101)` holds. A second check should confirm that the title is capitalised only when the live config's language is "en".